Several custom views build their layouts in code using raw hex colour literals such as 0xFF000000 and 0xFFFFFFFF, and bare numbers like -1 and -2 for layout sizes. A reader has to decode these by hand to see that they mean black, white, match-parent or wrap-content, and mistakes are easy to miss in review. The video player view is the worst case. It, and the other views with the same literals, should say what they mean directly. On-screen appearance and layout behaviour must not change.

The VideoPlayer constructor sets its background to 0xFF000000. It adds five children (videoView, topControl, bottomControl, errorView, loadingView) with FrameLayout.LayoutParams built from -1 and -2 plus a gravity. The private text helper colours its TextView with 0xFFFFFFFF. These values are exactly Color.BLACK, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability, not behaviour. The same white literal shows up in BadgeView inside LikeDiss, in barButton in BaseBackActivity, and as the GridView background in SharePopGridWindow, so I'll fix those too.

I'll import android.graphics.Color and use the named constants. For the layout sizes I'll add a static import of ViewGroup.LayoutParams.*. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT ten times would make the addView calls long. The unqualified LayoutParams here resolves to FrameLayout's nested class, so the constants are easier to reach through the static import. That wildcard pulls in only static members such as MATCH_PARENT, WRAP_CONTENT and FILL_PARENT. None of these should clash with anything already in the class, but I'll confirm it compiles. The gravities and the GONE visibility calls stay as they are.

Every replacement has to be the exact same value. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Argument order matters, with width first and height second: topControl keeps match-parent width and wrap-content height. There is no logic to unit-test. Because the values are identical, what matters is that each file compiles and that the screens look the same, which a quick check of the player, badge, back-bar buttons and share popup can confirm.